Several service classes assign a value to a local variable and then immediately return that variable, or use it only once. This adds noise without adding meaning. The code should return or pass these values directly so it is shorter and easier to read, with no change in behaviour.

In FinishOrderLocationService, the method that serialises the order's distance list builds a Gson string into `jsonStr` and then returns it. `convertPoint` does the same with a `GeoPoint` named `po`. Neither variable adds meaning, so I return the expressions directly. The microdegree conversion, multiplying by 1e6 and casting to int, stays the same, and so does its comment. The sibling services have the same pattern. CopyOfFinishOrderTimeService, CopyOfFinishOrderLocationService and FinishOrderTimeService each have a `fileContent` that does the same `jsonStr` dance. In FinishOrderTimeService, `sentBroadcast` also holds the action string "time_receiver" in `act` only to pass it to the `Intent` constructor, so I inline that literal and clean all of these up together for consistency.

I don't pull the action into a shared constant. That would reach beyond this cleanup and touch whatever receivers use the string. Nothing observable changes: evaluation order and return values stay identical. Existing tests should still pass, and no new test is needed.